Code that reads or writes the realtime database goes through a reference type whose name and members are single letters: h7.e_2 with d, a, b, and a failure type h7.c_2. In the purchase write and the fragments that list backgrounds, fonts and tutorials, nobody can tell what these calls do without digging. The database reference, its child lookup, ordering, listeners, repo and path, and the write error should use the ordinary Firebase names, with no change in behaviour, so the code can be read and maintained.

Right now writePurchaseToFirestore builds its location with LandeRenApplication.database.d("Purchase").d(AppUtils.uniqueId).d(record.sku), reads the location from field b, and hands the write to field a through o(...). If the first key starts with ".", it throws h7.c_2. The field b is the path and a is the repo. That is clear from how they are used, but the names say nothing. The rename is purely nominal. I keep the checks, the order of calls and the message text "Invalid write location: " exactly as they are, and change only what each identifier is called.

I name the type DatabaseReference, the lookup child, the fields repo and path, and the error DatabaseException. Those are the names anyone who knows the Firebase database API expects. I could give the members local names of my own, but that would only add a second vocabulary. The other odd names in this method, such as n_2, m7.i_2, k_2, u7.b_2 and o0_2, are still unclear, and I leave them for now so the change stays small.

Because LandeRenApplication.database changes type, every caller has to move with it. FontListFragment, BackgroundListFragment and HelpListActivity use d, c(), and a(listener) or addListenerForSingleValueEvent with an h7.o_2 whose a and b callbacks become orderByKey, addValueEventListener, ValueEventListener, onDataChange and onCancelled. Snapshots use getChildren and getValue. The test helpers in AppTest, EditorToolsTest and PurchaseTest construct or reach into the reference through repo and path. PurchaseTest's check, that a record exists under Purchase/uniqueId/monthly_ps after a purchase, should keep passing unchanged apart from naming. That shows the write lands where it did before.